On the audio detail screen the cover image does not turn with playback. It should spin continuously while a track plays, stop when playback is paused, and continue from the same angle on resume, so the screen visibly reflects the player's state.

Today rotateAnimator is set up as a rotation of iv_thumb from 0 to 360 over 60000 ms with repeat mode RESTART. No repeat count is set, so it defaults to zero and RESTART has no effect: the animator would make one turn and stop. Neither the callback that shows the pause icon nor onPaused touches the animator, so it never follows the player.

I'll set the repeat count to ValueAnimator.INFINITE. In the playing callback I'll call resume() if the animator is already started and start() otherwise, because start() would snap the cover back to 0°. In onPaused I'll use pause() rather than cancel() or end(), so the angle is kept. pause() on an animator that was never started does nothing. resume() on one that is not paused does nothing either, so repeated playing callbacks, such as a track change, probably do no harm.

A test should check that the animator is running once a track plays, paused after a pause click, and no longer paused after play is clicked again. An endless animator keeps posting frames, and idling Robolectric's looper would run them and move the clock through whole tracks. The test therefore needs to build the screen under an AnimationHandler that posts no frames, and clear that handler afterwards.